The new-achievement screen needs its view model available through Hilt. Right now it is built only by a hand-written factory module. The screen should be able to obtain the same activity-scoped view model that the achievement view model now uses, with its repository and device dependencies supplied automatically.

NewAchievementViewModel is currently a plain class. It is built by hand in a module that calls its constructor with the config provider, the challenge and assessment repositories, the FenvaRix DAO, a TabletDetector and a device-info object. The new fragment fetches it with ViewModelProvider(requireActivity()), and so does AchievementViewModel, which is being marked @HiltViewModel. That call only works without a custom factory if Hilt knows how to build the view model. So I'm annotating the class @HiltViewModel and marking its constructor @Inject. I could keep growing the manual factory, but that would leave two ways of wiring view models on the same activity. Hilt gives one consistent path.

Every constructor parameter must now have a Hilt binding. That includes the DAO, TabletDetector and the device-info type, which the old factory module now takes as DeviceInfoProvider. I still need to check that those bindings exist. The activity probably also needs @AndroidEntryPoint. The existing module probably duplicates this work and may need to go. A Robolectric test should open the achievement and confirm both view models resolve.